The tag detail use case no longer builds against the current shared code. The business objects it creates (links, the tag detail page, rows and row items) now use different constructor parameter names, and the unauthorized-retry helper and the logging helper are now called in a different form. The use case should compile again and fill the same data into the renamed fields, with no change in behaviour: the same rows are filtered, the same items are dropped for missing fields, and the same log messages are written. Other use cases are being brought in line the same way.

Right now TagDetailUseCaseImpl builds its business objects with named arguments that the entity classes no longer accept. LinkBO is given `id = href`, the page gets `lastModifiedDate`, `metricData` and `shareUrl`, RowBO gets `rowItems`, `pageInfo`, `horizontalTitle` and `verticalTitle`, and ItemRowBO gets `rowType`, `title2`, `linkBO`, `ticketBO` and `rowItemImageFormat`. The helpers are also called in their old forms: `retryObservableOnUnauthorized(tagDetailPageParsed) { ... }` as a plain function, and `logMessage(this, tag, text)` with the caller passed in explicitly. So the file breaks on the current signatures, and the fix is mainly to rename things.

The cause is that the entities and helpers were reshaped for the whole module. ChannelUseCaseImpl and RowUseCaseImpl are being moved to the same names, for example `channelPropertyBO`, `imageFormat`, `itemRows` and `pageInfoMiniBO`. Each argument should point at the parameter that now carries the same meaning. LinkBO takes `href`. The page takes `modificationDate` from `lastModifiedDate`, `metricDataBO` for the MetricDataBO, and `rrss` from `rrss?.url`. RowBO takes `itemRows`, `pageInfoMiniBO`, `subTitle` from `dto.subTitle` and `description` from `dto.description`. ItemRowBO takes `type`, `subTitle`, `link`, `ticket` and `imageFormat`. ItemRowBO now also needs a `channelPropertyBO`. This use case has no channel property to give it, so I pass null, the same as the channel use case does for its items. The retry helper is now an extension, so it becomes `tagDetailPageParsed.retryObservableOnUnauthorized { clearUserDataCompletable() }`, and clearing user data stays the step tied to an unauthorized error. `logMessage` no longer takes the caller, probably because it picks up its tag from the receiver, so I drop `this` and keep the tag and text the same.

I could add secondary constructors or deprecated aliases on the entities to keep the old names working. I don't want to, because the other use cases are already moving to the new names, and aliases would leave two words for the same field across the module. Renaming at the call site is smaller and keeps every mapper consistent.

The behaviour has to stay exactly the same, so I want to keep the null rules as they are. Here `mapLink` still returns null when `href`, the page type or the url is missing. This differs from RowUseCaseImpl's mapLink, where a missing href becomes an empty string and a missing page type falls back to EXTERNAL. I leave that difference alone and don't try to unify it while renaming. The row-type filter still drops a row whose mapped type is not in `rowTypeFilteredList`, and only when that list is not empty. `progress` is still capped with `minOf(100.0F, ...)`. `image` still falls back from `imageFormat` to `image`. The ticket is still matched by exact enum name, and an unknown value gives null.

Other call sites that build these BOs or read their old property names will break in the same way. That probably includes presentation code that reads `shareUrl`, `horizontalTitle` or `linkBO`, so it still needs a look, and I'll let the compiler list them. The mixed-up names need extra care. `subTitle` now carries what used to go into `horizontalTitle`, and `description` what went into `verticalTitle`, and a wrong pairing would still compile because both are strings.

A mapping test should build a DTO with every field set and check that the page's `modificationDate` equals `lastModifiedDate`, that `rrss` holds the share url, and that each row's `subTitle` and `description` come from the matching DTO fields. For each item it should check `type`, `subTitle`, `link`, `ticket` and `imageFormat`, and that `channelPropertyBO` is null. It should also check that a link missing its href still drops the item, and that a filtered row type is still dropped.